The job tags for syncing messages, uploading message attachments and uploading files are typed as raw strings ("sync_messages", "upload_message_attachment", "file_upload"). The same action names, along with extra keys such as "wakeful_broadcast_receiver", are also typed out by hand in several broadcast receivers and services. A typo in any one copy silently breaks the routing between the sender and TaskIntentService. Every place should take these names from TaskIntentService, where they are defined once. Behaviour must stay exactly as it is.

SyncGcmTaskService builds Firebase JobDispatcher jobs with ON_ANY_NETWORK, FOREVER lifetime and an immediate execution window. It tags them with literals: "sync_messages" for message sync, "upload_message_attachment" for attachment upload, and "file_upload" for two separate file-upload schedulers. The tag is probably what decides the work when the job runs. So it must match the action strings TaskIntentService understands, and those strings are also duplicated in the receivers and services that start TaskIntentService. Nothing ties the copies together, so a typo or rename in one place breaks the flow without any compile error.

I will have TaskIntentService own the names as public constants. That covers the actions ACTION_SYNC_MESSAGES, ACTION_UPLOAD_MESSAGE_ATTACHMENT, ACTION_FILE_UPLOAD, ACTION_NEW_SEND_SMS_TASK and ACTION_USER_SIGN_OUT, plus the EXTRA_ keys. The wakelock id key goes on WakeLockManager, since that class owns the wakelock. Every caller, including this file's four setTag calls, then refers to those constants. A shared constants file is another option, but keeping each name next to the code that reads it puts it where people look. The constant values must equal the old literals exactly. Otherwise jobs scheduled before an upgrade, which persist with FOREVER lifetime, would arrive with unrecognised tags. The job-running side of this service and TaskIntentService's own dispatch still need checking so they compare against the same constants. A test should assert each constant's string value and check that a scheduled sync job carries the "sync_messages" tag.